In the collaborations list, recycled rows keep state from whatever project was bound to them before. A project someone else owns can show the admin label. A project the user can pick can keep the unread background and an info line. A row that has info, meaning it cannot be picked, can still respond to taps through a stale click listener. Each row should show only its own label, info and click behaviour, so users are not misled about ownership or about which projects they can pick.

In `onBindViewHolder` of `CollaborationsAdapter`, the list branch sets `adminLabelView` to VISIBLE when `Profile.isItMe` matches the owner. Nothing ever hides it again, so once a holder has shown a project I own, every later project bound to that holder shows the label too. The branch that handles `additionalInfo` has the same problem. The info path sets the unread background and shows `additionInfo`, and the pickable path sets a click listener. Neither path undoes what the other did. RecyclerView reuses holders, so every view property must be set on every bind, in both directions.

I'll add the missing else branches rather than reset everything at the top of the method, because each property is then set next to the decision that controls it. The changes are: label GONE when the owner isn't me, `setOnClickListener(null)` on the info path, and background resource 0 plus `additionInfo` GONE on the pickable path. `ProjectCollabrationAdapter` gets the same treatment for entries with no `projectMeta`, which become a blank row that cannot be tapped.

A test should bind a single holder to my project, then to someone else's, and assert the label goes from VISIBLE to GONE. It should then bind a picker row that has info and one that doesn't. Clicking the info row must not call the listener. The pickable row should show no info and should still report a click.